The feedback submit callback, like the other xUtils HTTP callbacks in the activity package, is written against one-letter names: it extends `com.lidroid.xutils.http.a.d`, imports `com.lidroid.xutils.http.f`, overrides methods called `a` and `b`, and reads the response body through a field named `a`. That makes it hard to read and easy to break, because it is not obvious which override handles progress, success, start or failure. It should use the library's readable callback and response types, method names and result field, with the same behaviour as now.

Right now the callback extends `com.lidroid.xutils.http.a.d<String>`. It has two overloads named `a`: one takes progress arguments (total, current, isUploading) and is empty, the other takes `f<String>` and handles the response. It also has two overloads named `b`. The no-argument one shows loading. The one that takes a message hides loading and toasts the message. The success path calls `checkActivityAlive`, hides loading, builds an unused log string, and passes `responseInfo.a` to Gson as a `CookerListResponse`, returning early when that is null. Nothing is broken at runtime. The problem is that only the argument types tell you which method is progress, success, start or failure.

The fix is a mapping onto the library's named API: `RequestCallBack<String>` for the base class, `ResponseInfo<String>` for the response, `onLoading`/`onSuccess`/`onStart`/`onFailure` for the overrides, and `result` for the body field. I considered keeping the short names and adding comments. That would leave the overload ambiguity in place, and sibling callbacks such as EditUserInfoSaveCallback, FianceDetailCallback, BookNowAddressCallback and ChargeOrderRechargeCallback are getting the same rename. They have to agree with each other and with whatever the library classes now expose. I still need to confirm that every remaining reference to `http.f` or `http.a.d` across the project moves too. A leftover one would stop the build.

Behaviour has to stay exactly the same. That includes the null check after Gson, where an empty body shows nothing and the screen stays open, and the failure path, which keeps the typed feedback and only hides loading and toasts. Every `@Override` annotation stays, so the compiler catches any name mismatch. A test should check that `onStart` shows loading, that `onFailure` hides loading and toasts the message without finishing, and that `onSuccess` with an empty result returns quietly after hiding loading.